In the mini-program pay launch, the local variable holding the URI-encoded sendMsg is named `utf`. The name suggests a charset conversion, not percent-encoding, so readers can misread how the pay path is built. Give it a name that describes what it holds, and keep the launch behaviour exactly as it is.

PayManager registers the app, builds a WXLaunchMiniProgram.Req, and sets req.path to "/pages/pay/index?sendMsg=" followed by the encoded message, "&tmp=", and a yyyyMMddHHmmss timestamp. It always targets the release build. The variable `utf` holds Uri.encode(sendMsg). The comment above it already says the encoding exists so the message cannot break the query string, and the name `utf` hides that purpose. I will rename it to encodedMsg and use it in the path concatenation. I will not restructure how the path is built, for example with Uri.Builder, because that could change the encoding and the order of parameters.

This is a naming-only pass. It matches the other identifier cleanups going in alongside it: descripion becomes description in AppUtil.shareWeb, and the et and drawable1 names in MImageGetter are renamed. The variable is local, so no callers are affected. There is no behaviour to test beyond confirming that the built path string stays identical, apart from the timestamp.